Several game behaviours have no test coverage, so regressions could go unnoticed. Leaving the wheel right after it refused a bet for lack of points must not place a bet anyway, even when the server holds points the app does not show yet. The money maker's periodic state check must not leave extra sync workers behind, must pause while Home is stopped, and must resume with Home. A daily race that rolls over while the screen stays open must still be won and claimed for each of its days. Tests should cover all of these.

Right now `signIn` builds `HomePageActivity` with `setup().get()` and keeps only the activity. That means no test can stop or restart Home, and the money maker test cannot check how the periodic state check behaves across lifecycle changes. I'll keep the activity controller in a field and take `home` from it, so tests can call `pause().stop()` and later `start().resume()`.

For the wheel, the risk is a refused tap that still leaves something queued. If the user leaves the screen after that, a bet could go out. To set up the state, the test bets the whole visible balance round after round. It raises `incTxt` with the plus button until it equals `balance()`, taps `yellowBtn`, and waits for the nonce preference to change. It stops once `ann.pointsLeft()` reaches zero, with a guard of fewer than 20 rounds. Then it gives the backend `lastBet + 1000` points and sets `ann.withdrawn` to 1000, which probably keeps the visible balance unchanged while the server holds more. Tapping `yellowBtn` must show the `not_enough_points` dialog. After switching to drawer item 0 and draining background tasks, `ann.pointsLeft()` must still equal `lastBet`. The stale server balance is the tricky edge: a fresh fetch on leaving must not turn the refused tap into a real bet.

For the money maker, I want to check that a periodic re-fetch replaces the tap-sync thread from the first fetch rather than adding another. I'll snapshot the live threads before opening the game. Threads count as tap-sync threads when some stack frame has a class name starting with `GameFragment`'s name plus `$` and the method `run`. This depends on the stack shape and is a heuristic, but it needs nothing from production code. After the existing `idle(283250)` and the wait for seven synced taps, exactly one such thread beyond the snapshot must be running. I use `waitFor` because the old thread may take a moment to exit.

Still in the money maker, I tap once more, stop Home, idle for the same interval, and drain background tasks twice with a short sleep between. The backend must still report 7 taps, because no check should run while Home is stopped. After `start().resume()` the count must reach 8. The double drain is there to give any stray scheduled check a chance to run before the assertion, so a pass means something.

For the race test, the existing flow syncs three taps and then claims after one day, expecting "30.00". I'll add a second day while the screen stays open: advance the backend clock one day, tap twice, idle, and wait until the backend records taps for the new race. After the final day advance and the claim, both wins must be credited, each under its own date. So the expectation moves to waiting for `ann.pointsLeft()` to reach 40 and then asserting "40.00" from the server. The rank dialog checks stay as they are.

This change is limited to the test file. The tests should pin down observable outcomes only: points left, backend tap counts, the refusal dialog text, and the number of live sync threads. The thread count still depends on how the fragment schedules its work. If any of them fail against the current app, the fix belongs in the game code, which I still need to look at.